The share-screen test stops too early. For Facebook and Twitter it only checks that the button starts the right screen with the right request code and, for Twitter, the right tweet text. Nothing checks what the user sees when that screen comes back. The success toasts "successful wall post" and "upload to Twitter success" could break without any test noticing. The test also never checks that the screens it starts are ones the app actually declares. It should follow each social share through to the message shown on return.

Right now `eachShareStartsItsIntentAndSendsItsReferrer` clicks each share button and pulls the started intent off the shadow. For Facebook and Twitter it takes an `IntentForResult` and asserts the request code (1 and 2), the Facebook component class name and the tweet's prefix. Then it waits on the referrer hits. The send activity's result handling never runs, so neither toast is covered.

I could hand-feed `receiveResult` a made-up result code, but that would only test what I guessed the screens return. Instead I'll add a small static helper. It takes the started intent, loads the component's class by name, and builds that activity with Robolectric using the same intent. It asserts that the activity is finishing after setup. Then it passes that activity's real result code and result intent back to the send activity. The helper idles the main looper afterwards, because the result delivery or the toast probably goes through posted work. With that in place, each social step can assert `ShadowToast.getTextOfLatestToast()` against the matching string resource.

The finishing assertion matters. If a screen does not finish straight away in the test environment, I want a clear failure rather than a result code nobody set. I'll also call `checkActivities(true)` on the application shadow just before the Facebook click. That way starting a component the manifest does not declare fails loudly. It goes after the mail and SMS steps, since those use implicit intents that the test resolves through its own registered `ResolveInfo`. `Class.forName` forces the helper and the test method to declare `throws Exception`. The referrer wait at the end stays as it is. The tests to pin down are that each social result produces exactly its own toast text, and that both started screens really exist and finish.